FacilitiesView, the row of facility icons, walks its child views through helpers with cryptic names, e.x and c0.d.a.a.U0 / e0, whose purpose is unclear from reading. They should be replaced with the standard, clearly named library calls for "children of a view group", "sequence to list" and "single-element list". Behaviour must stay exactly the same. This matters because the layout logic (front- or end-aligned icons, INVISIBLE placeholders) cannot be reviewed or safely changed while its building blocks are unreadable. The same cleanup is happening in neighbouring classes.

Right now the facilities binding gets an iterable of the view's children from e.x(view). In the end-aligned branch it turns that into a list with c0.d.a.a.U0 and, when exactly one facility is requested, wraps the last child with c0.d.a.a.e0. The front-aligned branch also builds its children list with U0 over e.x(view). From how they are used, e.x is probably the child-view sequence of a ViewGroup, U0 probably a sequence-to-list conversion, and e0 probably a one-item list. The names tell a reader none of this.

I'll use ViewGroupKt.getChildren for the child sequence, SequencesKt.toList to collect it, and CollectionsKt.listOf for the single-child case. A manual loop over child indices would also work, but the method already relies on CollectionsKt.toList and CollectionsKt.last, so staying with the Kotlin standard library and androidx core-ktx fits the existing code. It also matches the sequence rewrites in the route-bounds and GeoJSON converters. The only import change is swapping the unclear e import for these two. Child order must stay the layout order, because the end-aligned path picks the last count children and the front-aligned path relies on indices.

A test should pin down the edge cases. With an empty facilities array, every view goes through setVisibleOrInvisible(false) and no image or tint changes. With 2 facilities and 5 views front-aligned, views 0 and 1 show icons and views 2 to 4 become INVISIBLE, so they keep their space. End-aligned with count 1, only the last child is used. When count is greater than or equal to the number of children, all of them are used. A negative count still throws "Requested element count … is less than zero."